Every place that reads counters from the cache casts CacheManager's mmkv field to MMKV before calling decodeLong or decodeString. The casts are noisy and hide the field's real type. AdQuota and VideoFragment should read the field directly, with no cast or extra import.

AdQuota reads today's count in its constructor, keyed by the "yyyy-MM-dd" date. getRewardedCount reads the value under that date with "1" appended, divides it by 300, and caps the result at 5. Both reads cast CacheManager.getInstance().mmkv to MMKV first, and VideoFragment does the same in rewardGold and in its daily-reset check. The casts are probably left over from the field being typed loosely. If the field is now declared as MMKV, each cast and the com.tencent.mmkv.MMKV import are just clutter. I still need to check that CacheManager really declares it that way, because without that type the direct calls will not compile.

I will remove the casts rather than add a typed getter on CacheManager, because the field already carries the right type. I will do the same for the redundant Adapter cast in RecommendFragment. Behaviour must not change. A test should confirm that getRewardedCount still returns 2 for a stored 600 and 5 for 2000, and that a new AdQuota reads todayCount under the current date key.